The interactors still expose simple state through Java-style getter and setter methods, such as getUserEmail() and setEntityId(). These read awkwardly from Kotlin callers. The location flag isActive also means "currently selected". The API should read as idiomatic Kotlin properties, and the flag should say what it means.

UserInteractor and the session and auth layers it wraps are moving to Kotlin properties: entityId, enterpriseId, userEmail and favoriteLocationIds become properties, with entityId, enterpriseId and userEmail as vals with getters on UserInteractor over assignable properties on the session repository. In LocationInteractor, two call sites still use the old method form, getFavoriteLocationIds() and getUserEmail(). Those will stop compiling once the getters disappear, so I switch them to property access. The values read are the same: the favourite ids passed into createLocationDetails and the email put into LocationContext.

While I am in createLocationDetails I also rename the item's isActive to isSelected. The flag is true when the location's entityId and enterpriseId match the session's active ones, which is exactly "the selected location", and that matches the isLocationSelected wording used elsewhere. The comparison stays unchanged.

The rename reaches the location model's constructor parameter and probably adapters or bindings that read isActive, so those still need a look. A test should pin down that exactly the location matching both ids comes back with isSelected true and the favourites flagged correctly.